The term deposit flow should open on an overview screen showing a promo header and content sections, with a Continue action that leads on to the amount and duration step. Today the overview's view bindings look up layouts and IDs through resource classes other than the app's R. That should change so the overview renders and its views are found when a customer starts a new term deposit.

The promo header binding today inflates alpha_termdepos_promo_header and looks up promo_content, promo_img and promo_title through TermDepositR. Its sibling section bindings likewise go through TermDepositR or DepositsR. The overview is being wired into the term deposit navigation, and the test reads R.id.promo_title from the activity. So the layout and IDs should come from the same R that the screen and the test use. I point the header binding's layout and its three IDs at R. I keep the missingId labelled-block flow and the non-attaching inflate followed by addView, since their behaviour is fine. I do the same in the section 3 and section 4 bindings.

I still need to check that R in this binding's package resolves to the app's resource class, either through an import or the same package. The other resource classes may need no more references after this. The test should open the activity and wait until the overview fragment is shown. It should then assert that promo_title shows td_overview_title, click the bottom bar's cta, and confirm that the amount and durations screen follows.